When the screen is rotated while the vehicle image chooser bottom sheet is open, the chooser that comes back has lost which vehicle it belongs to. It may also fail to restore at all. After rotation, picking an image should still save it for that same vehicle with the same title.

VehicleImageListFragment takes context, title and id as constructor parameters and keeps title and id only as private vals. On a configuration change the FragmentManager recreates fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were restored, the title and the device id it saves the image against would be lost. Switching to newInstance and a companion factory would mean touching every caller. So instead I give every parameter a default, which yields a no-arg constructor, and make title and id vars. An init block writes them into the arguments Bundle. onCreate then reads them back with requireArguments().

The ordering matters here. When the system recreates the fragment, init runs with empty defaults and overwrites arguments. The framework then restores the saved arguments before onCreate, so the real values win. Context becomes nullable, and I need to check that nothing in the class depends on it being non-null.

A test should open the chooser for one vehicle and recreate the activity. It should then pick an image and assert that the saved image list records that vehicle's device id.